The email sign-in screen checks the address and sends the login request through calls with unclear short names. Examples are a validator reached as `b_2.a().a(email)` and a callback with two methods both called `a`, which read a response through `c()` and `d()`. None of this matches the published API of the email-validation library or the HTTP client, so the login flow is hard to read, review or upgrade. The screen should use the libraries' documented calls instead. Validation, toasts, analytics and login results must behave exactly as they do now. The same cleanup is wanted on the other screens that use these calls.

Right now `LogInFragment` rejects an email when `org.apache.commons.a.a.b_2.a().a(email)` returns false. It then hashes the password, builds a `LogInBody` and hands `logInEmail(...)` an `e.d_2<RegisterResponse>` through a method named `a`. That anonymous callback overrides two methods, also both named `a`. They differ only by their second parameter: an `e.l<RegisterResponse>` for a response, or a `Throwable` for a failure. Inside the response branch, `response.c()` is read as "succeeded" and `response.d()` as the body. Telling the success path from the failure path depends entirely on parameter types, which is easy to misread.

I want these calls to read as the libraries document them. Email checking becomes `EmailValidator.getInstance().isValid(email)`. The call uses `enqueue` with a `retrofit2.Callback`, whose `onResponse` and `onFailure` take `retrofit2.Call` and `retrofit2.Response`, and the response is read through `isSuccessful()` and `body()`. I am not adding a local adapter or wrapper around the old names, because that would keep the unclear layer alive. I write the retrofit types fully qualified inline rather than importing them. This file already has short names like `q` and `d_2` in use for analytics builders, and full names avoid confusion with those.

The control flow itself must not move. The `q()` guard still returns early on both paths. `getSuccess() == 1` is still the only route to `listener.onLoginSuccess` and the success analytics. A non-1 flag shows the server's message, a null body shows `error_maintenance`, and the failure method records the failed attempt. My mapping of `c()` to `isSuccessful()` and `d()` to `body()` is an inference from how the branches use them, and I should confirm it before relying on it.

The same pattern appears in `RegisterFragment`, which has two email checks and its own login call. It also appears in the Twitter and Facebook logins in `MainActivity`, where the imports switch to `retrofit2.Callback` and `Response`, and in the ingredient call in `RecipeFragment`. Probably other screens need the same treatment. The build also probably needs a look to confirm both libraries are real dependencies. Tests should check that the validator accepts and rejects the same addresses as before. They should also cover each callback outcome: success, a non-1 flag, an empty body, a thrown failure, and a closed screen, where nothing should happen.